Parameter and return-value names supplied through the MethodParameterNames and MethodReturnName annotations should be writable as several separate strings instead of one long string. That way long descriptions can be split across array elements and stay readable. The generated method descriptions must still come out as before.

Today both description builders in ObjectUtil take the annotation's value() and use it directly as a single String, paramDesc. If it is empty, they fall back to getParametersString(method) or to the return-type logic. I'm changing value() on both annotation types to return a String array, so these two call sites stop compiling unless they turn the array back into one string. StringUtility.ToString(array, " ") seems the natural way to do that. It probably joins the elements with a space, which keeps the later parsing of paramDesc working as it did for a single-string value.

I still need to check a few things. ToString should handle an empty array, or a default of {}, by returning an empty or null string, so that UIFactory.isEmptyString still triggers the fallback. Existing annotations written with a single string literal should keep compiling, because Java accepts a bare element for an array-typed member. A test should check three cases: a one-element value gives the old output, a value split across elements gives the same output as the joined form, and an empty value falls back to the default description.